Animation reading needs the sequence's own shared timing to be clearly part of the sequence. When that timing has a shape set, it should override the target shape and trigger type of every effect read into the sequence. Today this lives behind unclear accessors.

The animation builder asks `seq.do__4().case__3()` whether the sequence carries a shared shape. If it does, it copies that shape into `effect.setTargetShape` and `char__2()` into the trigger type. Otherwise it falls back to the node type switch (0, 1 and 2 map to 1, 2 and 0) and to the behavior's target element. What those accessors return is unclear, and the meaning of the override is undocumented. I want the sequence to hold a `Timing` of its own, built once as a final field with `new Timing(this)`, plus a package-private `getTiming()` whose doc states the override rule.

Because the field always exists, callers never null-check the timing itself. They only check whether its shape is set, and a null shape keeps the per-node fallback. The existing `triggerShape` field probably serves a different purpose, so I leave it alone rather than folding the two together. The builder's two override sites switch to `getTiming().getShape()` and `getTriggerType()`. The start-time calls in the builder and the node parser move to `getOwner().getTimingContext()`.

A test should cover two cases. With a shape set on the sequence timing, both target and trigger type are overridden. With no shape set, the node type mapping and the behavior target still apply.